The routing views and the code around them are hard to read and maintain. Field names are misspelled (a view field called "infaltedView", a label field "txtLable"), method names break Java naming conventions, and direction keywords such as "Left", "Right", "Depart" and "Arrive" sit as bare string literals inside the view that picks the direction icon. A cleanup is wanted that fixes these names and moves such magic values into the app's shared constants. Behaviour, including which icon each routing step shows, must stay the same.

The way-description view inflates routing_way_description_item into a field named infaltedView and looks up its text and image views through it. To pick an icon it reads the step's action and checks it against inline literals: "Left" or "Right" by contains, "Depart" or "Arrive" by exact equality, and anything else falls to the last branch. The same literals probably come from the routing response elsewhere, and the app already keeps shared values such as SERVER_VERSION2 in AppConstants. So I want these keywords defined once there, with the same string values, instead of repeated in each view.

I rename the field to inflatedView wherever it is used, import AppConstants, and replace each literal with LEFT, RIGHT, DEPARTURE and ARRIVE. The method of each check stays as it is. Left and right stay substring checks, because actions probably read like "Turn Left" or "Bear Right". Depart and arrive stay exact matches. The constant values must be exactly "Left", "Right", "Depart" and "Arrive" with the same case, or icons change without warning. I keep the odd drawable name dircection_depart, because renaming a resource means changing the resource file as well, and that is out of scope. The same field rename is needed in RouteDescriptionTableView. Related cleanups go elsewhere: txtLable, isRoutAvailabe, the "V4" literal and the QR request code.

A test should give the view steps whose actions are "Turn Left", "Right", "Depart", "Arrive" and something unrelated, and check that each one still sets the same drawable as before. It should also check that a step with a null action leaves the image alone.